The connectivity check and the cloud-function caller have been consolidated under single names across the app, but the kid repository still calls them by their old names (`ConnectivityCheck.isOnline` and `CloudFunctionCaller`). It should use the current names, `ConnectivityCheck.isConnected` and `FirebaseFunctions`, like the other repositories. The aim is that the code compiles against one consistent API while quiz loading and syncing behave exactly as they do now.

`KidRepositoryImpl` uses the connectivity check in two places. The quiz-loading function checks it on `Dispatchers.IO`. When offline, it reads from `database.kidDao().getKidQuizzes` and maps with `mapNotNull`. When online, it takes the branch that fetches quizzes and replaces the local copy. `syncQuizzes` returns early when offline. Otherwise it walks `quizDao().getAllQuizzes()`, serializes each one with gson and calls the `SAVE_QUIZ` cloud function. Its callbacks read `message` and `status` and count only status 500 as a failure. The same renames are happening in the auth and math repositories: in auth `FunctionsClient` becomes `FirebaseFunctions`, and in math `isOnline` becomes `isConnected`. So this file should follow along rather than keep a local alias or wrapper under the old names, which would split the API again.

The change is meant to be purely a rename, so the risk is that the new names differ in meaning. I still need to confirm that `isConnected` returns true in exactly the cases where `isOnline` did. If it does not, the negated checks would send callers to the wrong branch. I also need to confirm that `FirebaseFunctions.call` accepts the same positional arguments (function, JSON string, success callback and presumably an error callback) so the join-then-check flow is unchanged. Any other callers of the old names should be found too. A test should pin three things: offline loading returns only local quizzes, `syncQuizzes` sends nothing while offline, and a status of 500 stops the remaining quizzes from being sent.